The meal detail screen's binding no longer compiles against the current meal plan view state and pager types. It reads the save-button callback and the save-enabled flag as raw fields, which the view state apparently no longer exposes that way. It also refers to a page item type that the meals pager no longer provides. The binding should build again and keep its behaviour: the save button runs the view state's save callback, the button's enabled state tracks the view state, and the page list is typed correctly.

Today `onIndexedClick` takes `pageViewModel` into a `var`. If it is non-null, it reads the `onSaveButtonClick` field and invokes it when that is non-null. The bind code also reads `pageViewModel.isSaveButtonEnabled` as a field, while its neighbours `getMealCount()` and `getNumberOfMealsInWeeklyPlan()` already go through getters. The section items list is typed as `List<PageItem>`. `ViewState` is probably a Kotlin class now, so its properties only reach Java as accessors, and the pager's item type probably lives as the nested `MealsPagerAdapter.Page`. Both would explain the compile failure.

I'll switch the click handler to `getOnSaveButtonClick()` and spell the locals out with explicit types: `ViewState`, a `Function0<Unit>`, and a `boolean`. That matches the style of the other binding classes, which write full types rather than `var`. For the enabled flag, the accessor the view state exposes is `isSaveButtonEnable()`. That name is unclear next to the local `pageViewModelIsSaveButtonEnabled`, and I still need to check it against the view state itself. The list type and its import move to `MealsPagerAdapter.Page`. I'm not adding shims or renaming on the view-state side, because other bindings are moving to getters in the same way.

Behaviour has to stay the same. The null checks on the view model and on the callback remain, so a click with either one missing does nothing. Everywhere else in this file that reads `ViewState` fields or uses `PageItem` still needs a look.

A test should check three things. A click with a view model whose save callback is set invokes it exactly once. A null view model or a null callback is a no-op. The save button's enabled state follows the view state's flag.